The silent installer no longer builds against the reworked installer classes. The Shizuku and root route jobs can't be run the way it runs them now. The standard uninstall job it relies on is gone. Success results are reached differently. The integrity gate call uses an old name. I want single-APK installs, multi-APK installs and uninstalls to behave exactly as before: the same route choice, the same fallback to the standard installer when a route fails, and the same "gate rejected" answers. This matters because every silent install and uninstall in the app goes through this class.

Today `SilentInstaller` runs each privileged route by building a job object and calling `run()` inside `withContext(Dispatchers.IO) { ... }`. That covers `ShizukuInstallJob`, `ShellInstallJob`, `ShizukuMultiInstallJob`, `MultiApkInstallJob` and `ShizukuUninstallJob`. The last step of `uninstall` does the same with a `StandardUninstallJob`. Each public entry point first asks `BuildIntegrity.auth(...)` and returns a "gate rejected" failure when it says no. `uninstall` maps a Shizuku `SuccessResult` to the `Success` object.

The surrounding classes have moved on. The route jobs are now suspend lambdas that take a coroutine scope and a continuation. Their constructors take a trailing continuation argument, and they have no `run()`. `SuccessResult` and `Success` are now reached through a static instance: `ShizukuInstaller.parseResult` already returns `SuccessResult.instance`. The gate function on `BuildIntegrity` is now `countTrusted`. There is also no standalone standard uninstall job any more. Uninstalling through PackageInstaller lives in `uninstallPackage(scope, packageName)`, which the new `InstallerHost.uninstall` wraps in `coroutineScope`.

For the routes, I build each job with `null` as its continuation and hand it to `withContext(Dispatchers.IO, block)` as the block. A small `job(...)` helper in the companion casts it to `suspend CoroutineScope.() -> InstallResult`. `withContext` should then create a fresh instance bound to its own continuation, so the `null` only serves as a template. That part still needs a look against how the job classes implement `create`.

I considered keeping the lambda form and invoking the job inside it. It adds nothing over passing the job directly. Keeping `run()` is impossible because the method no longer exists. `ShizukuMultiInstallJob` now takes the file list first and the installer second, so its argument order has to change with it.

For the standard uninstall, I keep the `Dispatchers.IO` hop and call `standardInstaller.uninstallPackage(this, packageName)` inside `coroutineScope`. This mirrors what the host's own `uninstall` does, so I expect the same behaviour either way. The return sites change to `Success.INSTANCE`. The gate calls switch to `countTrusted` with the same argument strings. The early return still comes before `lastError = null`, so the existing comment about a stale message stays true.

Edge cases:
- The cast is unchecked beyond the function interface. If a job class ever stops being a two-argument suspend lambda, the failure probably shows up as a `ClassCastException` at the cast, not as a compile error. I do not note that in the helper's doc.
- The `when` still returns `null` for other methods.
- A non-null, non-`FailedStatus` outcome still returns early. Anything else still falls through to the standard installer.
- The Shizuku uninstall failure mapping, which uppercases `statusMessage` or `reason`, is untouched.

Tests should pin down the following:
- A rejected gate returns `FailedStatus("gate rejected", -1, "gate rejected")` from both install paths and `Failed(-1, "gate rejected")` from `uninstall`.
- When Shizuku or root is the resolved mode, the job's result is returned unchanged.
- A `FailedStatus` from a route falls back to `standardInstaller`.
- `viaSilent = false` goes straight to the standard installer.
- A successful Shizuku uninstall yields `Success.INSTANCE`.
- A non-matching Shizuku failure reaches `uninstallPackage`.

One test should also run a real route job through `withContext`. That confirms the `null` continuation template is replaced and the job actually resumes with its result.